Many lambda classes, including SlidePagerItem, end by returning `ec.c0_2.a` as their unit result. The name is unclear and hides what the value means. These callbacks should return Kotlin's standard `Unit` value instead, so readers can see that the invoke methods return nothing meaningful.

SlidePagerItem's invoke builds a graphics-layer modifier and calls `s7_2.b` with a GrayscaleImage content block. It then returns `ec.c0_2.a`. Every sibling callback does the same, whether it implements tc.a_2, tc.k_2, tc.n_2, tc.o_2 or tc.p. That field is probably meant as the Unit singleton, but the name says nothing about that. I want each of these methods to return `kotlin.Unit.INSTANCE` directly and to import `kotlin.Unit`. I prefer that to adding a clearer alias for the field, because the standard type already states the intent and needs nothing new. Whether `ec.c0_2` really is Unit, or some other object that callers compare against, still needs a look before I rely on that.

The edit is mechanical, but it touches many files: SlidePagerItem and the checkout, support, flow, devices and coroutines callbacks, plus others. I have to update each return and its import together. Any place that checks a result by identity against `ec.c0_2.a` also needs checking. A test should confirm that invoking a lambda such as SlidePagerItem or ResetAction yields `Unit.INSTANCE`, and that side effects like ResetAction's ordering stay the same.